The intro page fragment should show the image passed in its "image_id" argument, but its lifecycle overrides, argument lookup and view binding use unclear single-letter names that do not match the standard Fragment and ButterKnife API. It needs to work through the normal lifecycle.

Today IntroFragment overrides methods named a(...) in three forms, reads its arguments through n(), and binds views with ButterKnife.a(this, view) and @InjectView(a = R.id.iv_intro). These names are unclear and do not line up with the API the other screens are moving to: onCreate, onCreateView, onViewCreated, getArguments, ButterKnife.inject and @InjectView(R.id.iv_intro). As it stands, the fragment probably either fails to build or its callbacks never run. If so, imageId is never read and mIvIntro never gets the image. I am renaming each override to its real lifecycle method and calling the matching super method. I am not rewriting the fragment, for example with findViewById, because CosmeticListFragment keeps ButterKnife injection.

The behaviour should stay as the code intends. In onCreate, imageId is read only when the arguments bundle is non-null, so without arguments it stays 0 and setImageResource(0) shows no image. The view is inflated from fragment_intro, and the image is set after injection in onViewCreated. The other fragments are getting the same renames, and the code that creates this fragment still needs a look to confirm it passes "image_id". A test should create the fragment with an "image_id" argument and check that iv_intro shows that drawable. It should also check that creating the fragment without arguments does not crash.